The forgot-password screen no longer fits the rest of the subscription module. Its sibling screens, email-sent and manage-subscription, now reach strings, colours and styles through the app's generated resources. They open contact links through one shared helper that tags the URL with a UTM campaign. The forgot-password view model has also renamed its observable state and its request call. This fragment still uses the old aliases, wrappers and names, so it is out of step with the module. It should build again and keep its behaviour: contact link, snackbars, navigation to confirmation and the delayed button states.

Right now the fragment gets text and colour through `StringRes` and `ColorRes`. It navigates with a project-level `findNavController(this)`. It themes its inflater by passing the context into `withSecondaryTheme(...)`. It opens the "contact us" link with `openLinkAndTrack` and the `StringRes.contactUrl` id. It observes `buttonState`, `loadingState`, `singleEvent` and `snackBarError` on the view model. When the user submits, it calls `viewModel.requestRecoverPassword()` inside `launchWhenStarted`. The rest of the module has moved away from every one of these.

The sibling fragments show the new shape. `EmailSentFragment` and `ManageSubscriptionFragment` now use `R.string`, `R.color` and `R.style`. Both open links through a shared function taking a context, a string resource id and a UTM campaign name. That function parses the URL from the resource, appends a `utm_campaign` query parameter and opens it in the browser. The forgot-password view model now exposes its LiveData as `buttonState_`, `loading_`, `singleEvent_` and `snackBarError_`. Its request entry point is `requestRecoverPasswordIfValidEmailFilled()`. So this fragment has to follow on all of these points, or it drifts from its siblings.

I'll switch to the androidx `findNavController()` extension on `Fragment` instead of keeping the project wrapper import. That's the standard Navigation API and needs no extra indirection. `withSecondaryTheme` becomes a call on `inflater.context`. The comment's intent still holds: the cloned inflater carries the secondary theme and the host's inflater is untouched. For the contact text I'll route the click through the shared helper. I keep the campaign string "example_app_subscription_recover_password" so analytics keep matching, and the other screens tag their links the same way. I won't keep a separate per-fragment link function, because two ways of building campaign URLs would drift apart.

Behaviour should otherwise stay as it is. Observers stay bound to `viewLifecycleOwner`, so callbacks only arrive while the binding exists. Navigation to the recover-password destination still happens only when the event content is non-null. It is still posted through `MainThreadExecutor`. The snackbar branch still maps `SERVER_ERROR` and `USER_NOT_FOUND_ERROR` to their messages and ignores anything else. The new request name suggests the view model checks the email before sending. I should confirm an empty or invalid email still drives the button and error state the user sees. The email-error observer keys off the loading LiveData, as it did before. That mapping is worth a separate look, but I'm not changing it here.

Other things need checking. `R` must actually contain `generic_contact_us`, `contactTextTemplate`, `linkColor`, `contactUrl`, `serverErrorMessage` and `userNotFoundMessage` under these names. The view model must really expose the underscored properties with the same types. Other callers of the old `unnamed.findNavController`, `StringRes`/`ColorRes` and `openLinkAndTrack` probably need the same migration, so a project-wide search is in order. I also want to check that the `withSecondaryTheme` extension form exists for `Context`.

A test should pin a few things. Clicking the contact text should open the contact URL with `utm_campaign=example_app_subscription_recover_password` appended. Each snackbar error should show its matching string, and other values should show nothing. A non-null navigation event should navigate to the recover-password destination, and a null one should not. Submitting should call `requestRecoverPasswordIfValidEmailFilled` once the fragment is started.